The LaunchPad window wires the phone family combo and the seven client locale combos (0 through 6) to empty handler methods with meaningless names such as onSpareAction, onSpareAction2…6, onIgnoredAction and onIdleAction. Nothing says which control a handler belongs to, and the numbering even runs against the combos. This makes the frame hard to read and easy to get wrong when someone later adds behaviour to one of these controls. The handlers should have names that state which control they serve. Runtime behaviour must not change.

Right now each of these controls gets an anonymous ActionListener that passes the event on to a private method in LaunchPad. The phoneFamilyCombo calls onSpareAction6. clientLocaleCombo0 through clientLocaleCombo4 call onSpareAction5, onSpareAction4, onSpareAction3, onSpareAction2 and onSpareAction, in that order, so the numbers count down as the combo index goes up. clientLocaleCombo5 calls onIgnoredAction and clientLocaleCombo6 calls onIdleAction. Every one of these methods has an empty body. The real work for the locale combos probably sits in their focus listeners, which I leave alone. The action handlers exist only as stubs.

The problem is readability, not wrong behaviour. Anyone reading onSpareAction3 cannot tell it is tied to clientLocaleCombo2 without searching for its call site. The reversed numbering also invites mistakes: a developer could fill in onSpareAction2 thinking it belongs to combo 2 when it is wired to combo 3. onIgnoredAction and onIdleAction are worse, because their names suggest some intent that the empty bodies do not have.

I will rename each handler after its control: onPhoneFamilySelected for the family combo, and onClientLocale0Changed through onClientLocale6Changed, with each index matching the combo that calls it. Another option is to delete the empty stubs and their listeners altogether. That would change the wiring, though, and these stubs look like deliberate hooks for future behaviour. A third option is one shared handler that takes a combo index. That would be a structural change for no gain while every body is empty. Renaming keeps the wiring exactly as it is and fixes only the naming.

The one point that needs care is the mapping. Because the old numbers run backwards, I have to rename from the call site outward rather than by matching numbers. onSpareAction becomes onClientLocale4Changed, not onClientLocale0Changed, and onSpareAction5 becomes onClientLocale0Changed. I also have to give onIgnoredAction (combo 5) and onIdleAction (combo 6) the right new names. onGuessDevice and onHostFieldFocusLost sit next to these methods and already have descriptive names, so they stay as they are.

All of these methods are private, so their call sites can only be inside LaunchPad. Even so, I will search the class for any other reference to the old names before I finish, such as reflection strings or comments. The compiler will catch any call site I miss. I change nothing else: no focus listeners, no setEditable or setEnabled calls, no layout code.

There is no behaviour here for a test to check, since every handler is empty both before and after. The useful check is that the frame still compiles. If there is a UI smoke test, it should still build LaunchPad and fire actions on each combo without errors. Once any of these handlers gets real logic, a test should check that selecting an item in clientLocaleComboN reaches the handler numbered N, which is the mix-up these new names are meant to prevent.